The main screen's tab icons no longer match their tabs: the first tab shows the gallery icon and the second shows the download icon. Because the tab order is being changed, each tab should show the icon for its own content, so users aren't misled.

Right now, in Main2Activity, the code gets tab 0 from tabLayout3 and sets ic_gallery_color_24dp on it, then gets tab 1 from tabLayout4 and sets ic_download_color_24dp. tabLayout4 is a local that holds this.tabLayout1. Each lookup is null-checked, so a missing tab is skipped without an error. Because the tab order is changing so that download comes first and gallery second, the icons have to swap. Otherwise the pictures won't match the content.

I'll just swap the two drawable resources on the existing tab indices and keep the null guards as they are. The real reorder probably lives in the pager adapter or fragment list, and that still needs a look so the icons match the content under each tab. Any tab titles or default-selected-tab logic should be checked too. A UI test should assert that tab 0 shows the download icon, tab 1 shows the gallery icon, and selecting each tab shows the matching page.